The PDF and homework document tests under the class desks only print what they see and save screenshots. They never fail, so a broken document screen, an empty PDF view or a missing server call goes unnoticed. Several of them are exploratory and do nothing but log. Each client started by a test method also leaves its activities registered for incoming messages, so a later method's client can have its messages taken by stale screens. I want these tests to check the screen that opens, the served PDF's pages and the expected server requests, and to run in a stable order without leaking into each other.

Right now `t2_readingDocumentTask` opens task st14 from the student desk, polls the `PDFView` until it reports pages, and then prints the activity class, page count, size and recycled flag. It saves a screenshot and dumps every server request to stdout. `t6` and `t18` only print the screen and save it. `t3`, `t4`, `t10`, `t13` and `t14` are the same kind of print-and-save probe. `t3` in particular hand-builds a `PdfSyncBean` frame and pushes it through the stub server's box. None of these methods asserts anything, so they pass whatever the client does.

The teardown has a second problem. `stop()` clears `AppManager`'s activity stack, closes the sockets and stops the server, and its comment already admits that activities stay behind in the static stack. Clearing the stack does not unregister them from `ContextMessage`, though. When the next method starts a new client, those old activities are still listening and can take messages meant for the new client's screens. That makes later tests depend on earlier ones. So before clearing, I walk the stack and call `ContextMessage.removeActivity` on each activity, and I update the comment to say why. Because leftovers can still shape what a method sees, I also pin the run order with `FixMethodOrder(NAME_ASCENDING)`. The t-numbered names then give a reproducible sequence rather than JUnit's default order.

For the assertions, the two student document tests share one check: the screen's `dpf_view_preview_office_word` view ends up showing the PDF the stub file server serves. I move the existing polling loop into a small private helper. It settles up to 100 times for 100 ms each while the page count is zero. Then it asserts exactly 2 pages, settles a bit longer so rendering finishes, and saves the named screenshot. Asserting the exact page count is stronger than asserting a non-zero one, because it ties the view to the served file and not to any document. If the view never loads, the loop ends and the assert fails with a clear count, so I need no separate timeout handling.

On top of that, each test pins its screen class and its network traffic. st14 must open `StuReadDocActivity`, and the server must receive the POST to the task's `viewed` endpoint for desktop sd1 and student 1001, plus the GET of `taskDetail`. st28 must open `StuHomeworkDocActivity` and fetch the work answer detail. I use `server.await` with a 5000 ms bound and `assertNotNull` instead of dumping `requests()`. This avoids a race if a request goes out slightly after the view loads. `t18` asserts `TotalPagerActivity` for "Paper homework 1" and settles 1000 ms before the screenshot, since that screen has no PDF view to poll.

I drop the probes I cannot yet assert on. These are the synced-PDF frame, the cloud-bean homework, and the teacher PDF lesson, homework document and cloud-bean correction. As print-only tests they give false confidence and slow the suite, so it is better to bring them back when their expected screens and requests are known. The `openStudentTask` and `openTeacherTask` helpers stay as they are. The `assertEquals` static import is the only other addition.

What the tests should pin down: the exact activity class per task, a two-page render from the served PDF, and the specific endpoints each screen calls. Isolation between methods is the precondition for all of it. If a stale activity from t2 could still handle messages, t6's assertions would be checking the wrong screen.